The three-argument `RecyclerListBinding3.inflate` ignores the default data-binding component. It fetches it from `DataBindingUtil.getDefaultComponent()`, discards the result and passes null instead. Callers that rely on a configured default component get bindings built without it. The method should forward the default component so these callers behave as expected.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then calls the four-argument overload with `null` as the component. Its Javadoc even says it passes a null component. That makes the call to `getDefaultComponent()` pointless. Anyone who set a default component, probably to supply binding adapters, silently loses it on this path. The fix is to pass the returned component straight into the four-argument overload and update the Javadoc to match.

I could keep the separate call and store it in a local, but inlining it is simpler. When no default component is set, `getDefaultComponent()` presumably returns null, so the old behaviour stays in that case. The four-argument overload already takes an `Object component`, so no signature changes. A test should set a default component and check that the three-argument `inflate` hands exactly that instance to the four-argument path.